AutoAdjustProfitAct, the screen for automatically adjusting settlement cost, still relies on the old BaseActivity hooks and helpers, which the other agent_home screens are moving away from. It should keep working the same way against the current base-activity API: show and hide the loading indicator, return the adjusted data to its caller, and show the divider and range-type picker.

The activity overrides initConfig to register the observer on viewModel.loading, reaches for a bare context when it builds the PaintDividerItemDecoration and the range-type picker, and sends its result through sendResult inside a lifecycleScope coroutine after a 300 ms delay. Sibling activities such as UpdateLoginPassAct, UpdateAmountPassAct and RalbeRiaSetResultsAct are moving their initConfig work into an applyOrientation override. Others swap context for asContext() and return results with finishWithResult. This screen needs the same treatment so that it lines up with the current base class.

I'll move the loading observer and the rest of that setup into applyOrientation, keeping the super call first. The two context call sites become asContext(), and the delayed sendResult becomes finishWithResult with the same "result" key, because callers read that key. The delay stays as it is, since the existing comment explains why it is needed. The import of app.dialog.launchKt is unclear and does not supply the coroutine builder that lifecycleScope.launch needs, so I'll replace it with kotlinx.coroutines.launch. I still need to check whether asContext has to be imported here, as the other screens do with app.dialog.asContext. A test should confirm that the caller receives "result" after the delay, and that loading toggles showLoading and dismissLoading.